The QR scan callback for the scan screen no longer matches the scanner view's listener contract. It implements a listener type and result method that the view does not offer, so the code does not compile. The callback should hook into the scanner's current interface so scans reach the login flow again.

QrScanCallback implements QRCodeScannerView.OnScanListener and overrides onScanResult(String, PointF[]). The scanner view now exposes its listener as ScanCallback, with onScanSuccess taking the same code string and point array. Because of the @Override annotation, keeping the old name fails to compile rather than quietly becoming an unused method. A compatibility shim in the view would be one option, but the fix belongs at the call site: implement ScanCallback and rename the override. The body stays as it is. It still lets through only the first result while activity.scanned is false, so later frames with the same code do not start a second login.

Other callers of the old listener names probably need the same rename. That still needs a look across the project. A test should confirm that onScanSuccess starts exactly one login when several frames arrive before scanned is cleared.